The home screen's slider callback still uses the old binding field name for the channel slider, and it reaches into internal fields of the ViewPager2 and CompositePageTransformer objects. It should build against the home fragment's current binding and use the public ViewPager2 APIs, so the slider shows its pages, animates its transitions and auto-scrolls correctly.

Right now HomeSliderCallback reads homeFragment.binding.sliderPager in three places: to fetch the pager, to set the SliderAdapter, and again to get pager1. The home binding now names the slider channelSlider. The callback also adds the DepthPageTransformer by appending to compositePageTransformer.a. It registers the AutoScrollCallback by appending to pager1.e.a. Those single-letter fields are unclear internal state, not API. Code that depends on them breaks as soon as the library's internals look different. I switch all three references to channelSlider. I use compositePageTransformer.addTransformer and pager1.registerOnPageChangeCallback, which do the same job through the supported methods.

The other loaders are moving to the new binding names in the same way, for example recyclerViewCat and recyclerViewMostview. So this is a rename to match them, not new behaviour. Nothing else in the flow changes: the handler, the autoScrollTask cast, the transformer offset and margin, and the empty-list lastPage of -1 all stay as they are. A test should check that a successful response sets the adapter on channelSlider. It should also check that page changes reach AutoScrollCallback, which the comment says restarts the 5 s auto-scroll.